In the instruction screen, swiping left or right over the pages does nothing: the swipe handlers never fire, and page changes are not reported to the screen's logic either. Swipes should move between instructions, and the layout should react whenever the displayed page changes.

InstructionLayout builds a GestureDetectorCompat with a SwipeGestureListener pointing back at itself, and it implements onSwipeRight (which calls navigate(false, true)) and presumably onSwipeLeft. Nothing ever passes touch events to that detector, though, so the callbacks are dead code. There is also a pageCallback object that is never registered on binding.instructionViewPager, so its page-change logic, including the branch that calls mCallback.finish(), probably never runs.

I'll override dispatchTouchEvent to feed every event to the detector and then return super.dispatchTouchEvent(ev). That way the ViewPager2 and other children still get the event, which intercepting would prevent, and the detector sees it even when a child consumes it, which onTouchEvent would not do. I'll register pageCallback in an init block placed after the property declarations so binding and pageCallback are already set. Tests should check that a horizontal fling calls navigate and that a page change calls the callback. It is still worth checking whether a native ViewPager2 swipe and the detector can both move the pager on one gesture.